When a reference is typed as a cell-to-cell range such as "A1:B2", the parser only merges the two sides into one range when each side is a lone column name or a lone row number. So "A:A" and "1:3" parse as single ranges, but a cell range does not. Ranges like "A1:B2" (optionally with "$" anchors) should also parse as one range.

In the token loop of ReferenceAction, a token in the REF_ROW state that ends on ':' moves to REF_COLUMN only if the text so far satisfies isColumnName or isRowNumber. Then, in the REF_COLUMN branch, the second half must pass the same two checks before the whole span from start is handed to ReferenceParser.parse. A cell reference like "A1" or "$B$2" fails both checks, so "A1:B2" never gets joined into one range. That is why it fails.

I will add a third accepted form in both places: a cell reference matching an optional "$", one or two letters, an optional "$", and one to five digits. This pattern does not accept three-letter columns or row numbers longer than five digits. I keep it to this condition instead of reworking isColumnName and isRowNumber, because those helpers probably have other callers that expect their current meaning. I also update the comment above the loop. A test should check that "A1:B2" and "$A$1:$B$2" produce one range, and that "A:A" and "1:3" still work.